The lottery empty screen no longer matches the APIs it depends on. The web content handler is now reached differently and takes different options, the ongoing-lots state exposes its list under a new name, and the prize-fetch state is no longer generic. Bring this screen back in line so it builds and keeps working.

Right now LotEmptyFragment looks up the handler through a top-level `faniconWebContentHandler(activity)` call and passes `showCloseButton = true` when it opens the scratch FAQ URL. It reads `uiState.lotCollections` from `EmptyOnGoingLots` and matches `FetchPrizeSuccess<*>` with a star projection. The shared helpers and view-model states have probably been reshaped in other files: the handler is now an extension on the activity, `openWebContent` no longer accepts ad-hoc flags such as close-button or webview options, the list field is now `recentJoinedLots`, and the prize state has dropped its type parameter. Other callers move the same way, for example SceneYoutubeView and MemberCardFragment.

So I switch to `activity.faniconWebContentHandler()` and call it with only the activity and URL. I don't carry `showCloseButton` over to any replacement flag. `isSessionRequired` is only for pages that need a session, and the FAQ is not one. I still need to check whether the close button now appears by default. The null paths stay as they are: if there's no app info, no URL, no activity or no handler, nothing opens. A test should check that an empty `recentJoinedLots` shows the "no joined lots" text and hides the list.